The scratch card screen picks the amount to hide using a fixed upper bound that has to match the length of the amounts list. Anyone who trims or edits that list risks the screen crashing with an out-of-bounds error when a card is shown, and the only guard is a comment warning about it. The card should always draw from whatever amounts are actually in the list, so the list can be edited freely without crashes. Separately, the screen's limit alert needs a way for its button handlers to reach the screen.

Right now, when the screen sets up a card, it updates the `left` counter with `scratchesLeft`, creates a `Random`, and calls `nextInt(320)` to get `y`. It then passes `mwedittext[y]` to the `ScratchTextView` found by `R.id.aaaaaaa`. The bound 320 is a literal. The javadoc on `mwedittext` says the array must keep at least 320 entries, or `setText` throws `ArrayIndexOutOfBoundsException`. So the array and the literal are coupled only by a comment, and nothing checks that they agree.

The cause is that the literal 320 and the array's length are two separate facts that must be kept equal by hand. The array is long and repetitive, so someone will reasonably want to shorten it or change the mix of amounts. If it ever has fewer entries than the literal allows, some draws crash. If it has more, the entries past the bound can never appear. Neither failure shows up when someone edits the data. I'd rather not count the entries and trust that the count stays right.

The fix is to draw with `x.nextInt(mwedittext.length)`. Then every index is valid by construction and every entry can be picked. The comments at the field and at the draw then describe what holds, not a rule someone has to remember. I could instead keep the literal and pull it into a named constant next to the array. That still leaves two numbers to keep in sync, so it only moves the problem. A runtime assertion that the length is at least 320 would turn a random crash into a certain one, but it keeps the bad coupling. Using the length directly is the simplest option, and it costs nothing.

On edge cases, `nextInt` throws if its bound is not positive. So an empty `mwedittext` would fail at the draw rather than at the index. The array is a non-empty literal, so that can't happen unless someone empties it, which would make no sense for this screen. Repeated values in the array still act as weights, and that stays the same. The draw becomes uniform over all entries instead of over only the first 320, so the odds change only if the array has more entries than that.

Alongside this, I'm adding a small public static nested class, `DialogOwner`, with a public `activity` field of type `Lrish_ScratchActivity`. Its job is to hold the screen for the limit alert's button listeners. The code that builds that alert, and the listeners that will read the field, probably live elsewhere and still need a look to be sure they set and clear it correctly. A test should check that across many draws the index always stays within `mwedittext` and the shown text is always one of its entries. It should still pass after the array is shortened.